The measure tool's operation constructors still cast `td.getModel()` to `CEModel` before reading the origin, even though the model is already typed. These casts are noise. Drop them so the code reads cleanly and stays in line with the other tools that are being tidied the same way.

In `EditPointOperation` and `MeasureOperation`, the `super` call checks `td.getModel() != null`. It then writes `((CEModel) td.getModel()).getOrigin()` and passes that as the origin along with the operation name. The same cleanup in `OffsetTool`, which extends `MultiHandleTool<CEModel>`, drops these casts, and it calls `td.getModel().getSelectionProvider()` and similar methods directly. That suggests `td.getModel()` now returns `CEModel` as its static type, so the cast does nothing here either. I still need to confirm what type `td` has in this class, because the call has to compile once the cast is gone.

The behaviour stays the same. The null check is kept, so without a model the origin passed is still null. The only thing lost is a runtime `ClassCastException` for a model of another type, and typing should already rule that out. I am not adding a local variable or a helper, because these are one-line expressions inside `super(...)`. A compile is the real check. An undo/redo round trip for editing a measurement point with and without a model would pin down that nothing changed.